On the open-screen native ad, a tap on the ad's background image does nothing. Users expect a tap anywhere on the ad to open it, and the ad network expects that click to be reported. The tap should register as an ad click and close the ad dialog.

Today the open-screen native ad dialog handles taps on its close/skip button, which shows "跳过Ns" or "关闭" and dismisses the dialog. A tap on the background view, R.id.nativebg, is probably not a registered click target, so the SDK never reports a click. I want the whole ad surface to count. I should let the SDK's own click registration own that view rather than attach my own OnClickListener, so the click is reported through the normal path. After the click the dialog should dismiss, the same as after closing.

The test should drive real touch input, an ACTION_DOWN and then an ACTION_UP at a point inside the view, instead of calling performClick. That checks the path a finger takes. After idling the looper it should assert that "原生 clicked" appears in the log and that the dialog is no longer showing. The close test stays as it is.